Across the DAO and import/export code, values read from typed generic maps and lists are still explicitly cast to the types they already have, such as String, Connection, RowVO and Map<String, String>. These casts are noise. They trigger redundant-cast warnings and hide the real type information the generics already give. The aim is to drop them without changing any behaviour, starting with the connection setup in SPInfoDAO.

In SPInfoDAO the connection settings come back from parseXMLDataToHashMap as a Map<String, String>. Even so, each lookup, including jdbc_driver, jdbc_dbType, jdbc_url, jdbc_userid and jdbc_password, is wrapped in a (String) cast. The result of DMPluginUtil.connect is cast to Connection. The map casts are redundant because the declared type already guarantees String. For connect I'm relying on it probably already declaring a Connection return type. I should confirm that before removing the cast, since if it returns something wider the code won't compile. Removing redundant casts adds no runtime check, and a null from a missing key still reaches Crypto.getDecryptString the same way as before.

The same pattern repeats elsewhere. getMapColumns().get(...) lookups in ImportXMLUtil and ImportFlowUtil are cast to String. RowVO is cast from a List<RowVO>. There are diffColumnMap lookups and the getJobNameMap() cast to Map<String, String>. I'll remove these only where the generic declarations really support it, and check each source type first. Compilation without warnings is the main test. Existing import/export and connection tests should keep passing unchanged.